The lazy-list item renderer that shows each entry as either an info message or an entry row does not fit the Compose runtime it runs on. It declares a suspend-style four-argument interface, but lazy-list item content is called as a plain four-argument function. It also calls composer methods by short, unclear names that do not match the runtime's composer API. The renderer should build against the real runtime and be accepted as item content. Rendering, skipping and the exception for unsupported item types must stay exactly as they are today.

Today `ListItemRenderer` implements `SuspendFunction4`. Its `invoke` works out change flags for the index, decides whether to run or skip, and then opens a replace group. It then picks a branch. An `InfoItem` calls `ShowInfoMessage`. An `ActionContext` calls `EntryRow` with the index flags shifted into its first-argument slot. A null or any other type throws through `noWhenBranch`. Every composer call goes through a name whose meaning is unclear on its face: `c`, `x0`, `J0`, `D(false)` and `A0`. Nothing in the item-content contract suspends, so the suspend interface is simply the wrong type. The short names do not match the runtime's composer methods either.

I plan to switch the class to `kotlin.jvm.functions.Function4` and map each call to its runtime meaning. `c(index)` becomes `changed(index)`. `J0(key)` becomes `startReplaceGroup(key)`, `D(false)` becomes `endReplaceGroup()`, and `A0()` becomes `skipToGroupEnd()`. `Composer` and `Function4` need importing. The step that needs care is `x0(skipBit, shouldRun)`. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the arguments must be swapped. If I keep the old order it will not type-check. Writing a forwarding shim under the old names is another option, but it would keep the unclear names around, and the sibling item-content classes are moving to the real API as well.

Group balance has to stay the same. Each successful branch opens the outer -232652976 group plus one inner group, and closes both, so there are two `endReplaceGroup()` calls per branch. The throwing paths leave the outer group open exactly as before, and I am not changing that. The mask 147, the skip value 146 and `indexFlags >> 3 & 14` all stay as they are.

Tests should pin down four things. An `InfoItem` reaches `ShowInfoMessage` with its text and details. An `ActionContext` reaches `EntryRow` with the three handlers, and index flags of 32 arrive as 4. A null item throws. Flags that mask to 146 skip straight to `skipToGroupEnd()`. The other item-content classes in the package need the same conversion, and I should check them for the same argument swap.